The appointee relation lists in InsuranceProposal have misleading names. The list named as ids actually holds the display labels, and the plainly named one holds the ids. Readers of the nominee screen misread which list feeds the spinner and which feeds the request. The names should say what each list holds.

In InsuranceProposal, appointeeRelationIds is assigned from choiceLabels, and appointeeRelations is assigned from choiceIds. ProNomPAActivity builds spAppointeeRelation from the "Ids" list, which is really the labels. It sends apointee1relation from appointeeRelations at the selected position, which is really the ids. The existing comment there even flags the apparent mismatch between the two lists. The behaviour is correct because both lists share one order, but the naming invites someone to "fix" it the wrong way. I will rename the fields to appointeeRelationLabels and appointeeRelationCodes. That matches the existing stateLabels/stateCodes style. It is better than reshuffling the assignments, which would change behaviour.

Every use in ProNomPAActivity has to follow: the adapter, the setSelection lookup, and the params line. The comment needs rewording to describe the paired lists. Whether getAppointeeRelation returns a label or an id, and so whether indexOf on labels matches it, still needs a separate look. Other callers of these fields elsewhere in the project also need checking. A test should pin down that the selected spinner position sends the id at that same position.